When the camera clock is synced, the time-zone offset is computed but never sent to the camera, so cameras that support property 55358 keep a stale zone. Also, after a firmware upload ends normally or with an error, its event listeners stay registered. The sync should set the zone too, and the upload should always clean up.

In SportCameraDevice's time sync, the date goes to property 0x5011. When isPropertySupported(55358) is true, a SimpleDateFormat("Z") is built and sdf.format(date) is called, but the result is dropped. So the camera never gets its offset. I'll pass the formatted value to cameraProperty.setStringPropertyValue(55358, ...). I'll also pin the formatter to Locale.US, because "Z" output under some default locales may not use ASCII digits, and the camera probably expects something like "+0800". CameraSettingsController has the same dropped-result bug with property 55358, so it gets the same fix.

The firmware upload removes its listeners for firmwareEventIds in doOnDispose. That runs only when a subscriber disposes, not when the emitter completes or errors. After a normal finish, firmwareListener stays attached. Switching to doFinally makes cleanup run on complete, on error and on dispose, and I'll update the comment on the field to match. Tests should check that 55358 receives a US-locale offset string. They should also check that listeners are removed after both success and failure.